The repeating reminder alarms are scheduled with a bare 0 as the alarm type, so a reader cannot tell which clock the start timestamp is measured against or whether the alarm should wake the device. The scheduling should state its intent plainly without changing when reminders fire.

Both scheduling methods in AlarmController, the plan alarm and addPeriodAlarm, call am.setRepeating with a literal 0 as the first argument. In the Android API, 0 is the value of AlarmManager.RTC_WAKEUP, meaning wall-clock time that wakes the device. That matches a startTimeStamp that is probably an absolute epoch time. The code works, but the magic number hides the choice, and someone could later "fix" it to the wrong type. It is the same kind of cleanup as replacing the raw SDK levels 23 and 26 with Build.VERSION_CODES.M and O in the push notification code.

I am using the named constant rather than switching to ELAPSED_REALTIME or a non-waking RTC. Either of those would change when reminders fire, and that is not the goal. The other arguments, the PendingIntent flags and the extras stay as they are. Because the value is identical, scheduled alarms, including ones already registered, behave exactly as before. A test would only need to check that setRepeating still receives the RTC_WAKEUP type, the same start time and the same interval.